Grouped requests are serialised into a JSON array by plain string concatenation. When an operation name, key, parameter name or parameter value contains a double quote, a backslash, a newline or another control character, the resulting payload is invalid JSON, or it silently changes meaning. The whole batch is then rejected or misread. Every string embedded in the payload should be emitted as a correctly escaped JSON string, so arbitrary user-supplied values round-trip intact.

Right now the builder in GroupedRequestsBuilder walks `subRequests` and, for each CallSignature, appends `signature.request`, `signature.key` and each name/value pair from `signature.params` directly between literal quote characters. Nothing is transformed. A value like `say "hi"` closes the string early, and a trailing backslash escapes the closing quote. A raw newline is illegal inside a JSON string. The structure of the output is correct; only the content of the quoted pieces is the problem.

I don't want to rewrite the builder around a JSON library here. The surrounding format, separators and loop logic all stay as they are, and only the contents of the four interpolated strings need fixing. So I'll add a small private static escape helper and wrap each of those four appends with it. The helper handles `"` and `\`, plus the named short escapes \n, \r, \t, \b and \f. Any other character below 0x20 becomes a \uXXXX sequence, which covers the full set JSON requires to be escaped. Everything else, including non-ASCII, passes through unchanged, which is valid JSON. Null input returns null, so StringBuilder still appends "null" as it did before and that behaviour doesn't shift. I'll mark the helper @Nullable, and I should confirm the annotation is already imported in this file.

Tests should build a group whose key, operation and params contain quotes, backslashes, newlines, a tab and a low control character like \u0001. They should check that the output parses as JSON and that the parsed values equal the inputs. A plain-ASCII case should also confirm that the output is byte-identical to the previous format.